The callback classes that react to server answers do not agree on what they receive. The shared base declares its checks against one type, while the preview-load callback and the wallpaper-set callback declare them against another. The controller's call for letting queued loads continue also has an unclear name. I want one clearly named response type across every callback, and a descriptive name for that controller call, with no change in behaviour.

Today `PreviewLoadCallback` overrides every check (`canDelete`, `canSetWallpaper`, `canFavorite`, `canRemove`, `canPreview`, `canApply`, `canDownload`) with an `ApiResponse` parameter. The abstract `ItemActions` declares them with `PresentationItem`. `WallpaperResultHandler` even reads its buffer through opaque accessors `a()` and `f()`. I am making `ServerResponse` the single parameter type on the base and in every subclass, so that `PreviewLoadCallback` and `WallpaperSetCallback` override the same signatures as `ImageHolder`, `WallpaperResultHandler` and the new category callbacks. In the failure path, `wallpapers.controller.unlock()` becomes `resumeLoads()`. That name says what the call is for, and it is the same call `CategoryFragment.canDelete` uses. I expect the behaviour to match, but I still need to confirm that the controller method keeps the semantics `unlock` had.

Apart from the parameter type and the renamed call, this file's logic stays as it is. `canDelete` still dismisses the progress dialog and releases the wake lock if it is held. It posts the error toast only when the activity is not paused, resumes loads, finishes the activity and returns false. The other overrides keep their return values. Every other caller of the old controller method and every other `ItemActions` subclass has to move too, or the build breaks. A test should check that `PreviewLoadCallback.canDelete` still finishes the activity and lets loads continue, both when the activity is paused and when it is not.